UpsellActivity creates a new upsell page fragment in onCreate every time, including when the activity is recreated and the fragment manager already restores the existing fragment. That wasted fragment is built and thrown away. The page fragment should be created only when it is actually going to be added.

Right now onCreate gets the PageRoute from UpsellViewModel and immediately calls pageFactory.getPageFragment(pageRoute, true, null). Only after that does it check whether R.id.fragment_container already holds a fragment. After a configuration change or process restore the container is already filled, so the new fragment is never added. It is just discarded, and whatever work the factory does to build it goes to waste. My fix is to move the getPageFragment call inside the findFragmentById(...) == null branch, where the fragment is added and tagged with its class name.

I'm keeping the route lookup outside the branch because it is cheap and the branch needs it. The first-launch path stays the same: one fragment is built and added with the same tag. A test should confirm two things. On a fresh start, exactly one fragment is added under its class-name tag. On recreation, the factory is not called again and the restored fragment stays in place.